Across the lawsuit search fragments (general, hearing, part, cost) and the deposit detail fragment, the loading, success, error and empty states passed to ViewUtils.updateProgress are raw integers 0 to 3. A reader cannot tell from a call site which state is meant without looking up updateProgress or a nearby comment, and the comments that explain the numbers can drift from the code. The calls should name the state they mean, so the meaning is plain where it is used, while every screen keeps exactly the behaviour it has today.

Right now SearchDetailGeneralFragment calls ViewUtils.updateProgress with bare ints: 1 before starting the request in the code path where a cached favorite has a code, 2 when the response is null, the status is not 200, or the subAction does not match the search intent, 0 after a successful parse just before populateList, 2 again if parsing throws, and 3 when the parse comes back empty. The meaning lives only in comments like "state 3, kept separate from request failure (2)" and in updateProgress itself. The sibling fragments have the same magic numbers, and the deposit fragment even carries a comment listing what each number means.

I'll give these four states names in the shared constants class, br.jus.tjpa.constants.GeneralConstants, as SEARCH_PROGRESS_OK, SEARCH_PROGRESS_WORKING, SEARCH_PROGRESS_ERROR and SEARCH_PROGRESS_NO_DATA, and import it in each fragment. An enum would be more type-safe, but updateProgress takes an int, and changing its signature would touch every caller and the switch inside it for no behavioural gain. Plain int constants keep the method as it is. The values must map exactly: OK to 0, WORKING to 1, ERROR to 2, NO_DATA to 3. If any mapping slipped, the fragments would silently show the wrong view, for example the retry text instead of the list.

The same substitution has to happen in the deposit, hearing, part and cost fragments, and probably anywhere else updateProgress is called. Those remaining callers still need a look. The existing comments that cite numbers, such as the one about state 3 here, may become stale and are worth rewording. A simple test should pin the constant values to 0 through 3, so updateProgress's handling stays aligned. Beyond that, the fragments' behaviour should be unchanged.